The main screen's permission step decides whether to keep the status service based on a flag that is stored separately and set on its own. It can disagree with whether the app is actually in the foreground. That flag should always match the app's foreground state.

Right now `skipPrompt` is a mutable `@JvmField` in the companion, grouped with `isExitRatingDisabled` under one remote-config comment. The main screen's permission step reads it, and the status service is kept while it is true. Because it is a plain var, its value depends on whoever last wrote it, and nothing ties it to `isInForeground`. I could keep the var and sync it wherever foreground changes. That would still leave two copies of the same state that can drift apart.

Instead I'll make `skipPrompt` a read-only `@JvmStatic` property whose getter returns `isInForeground`. I'll also narrow the old comment so it covers only the exit-rating flag. Every place that assigns `skipPrompt` has to go, probably in the remote-config handling. Java callers that read the field directly need to switch to `getSkipPrompt()`. A test should pin that `skipPrompt` changes whenever `isInForeground` changes, with no separate write in between.